The app shows "Verification code is incorrect" in English when a wrong code is entered at login, at registration check, on the password-reset screen and on the school approval page, while users expect Chinese. Wrong-code messages should read "验证码不正确" everywhere. The password-reset screen should also confirm a sent code with "验证码已发送", so users know the request went through.

Right now the login tests wait for the English toast "Verification code is incorrect" after a wrong code, in the check flow, the login flow and the forget-password reset. The school approval test does the same through ShadowToast.getTextOfLatestToast. Once the message becomes "验证码不正确", each of these assertions has to change to the new text. The match is exact, so any leftover English string or a slightly different Chinese wording would fail. The wording must therefore be the same in every place that reports a wrong code. That consistency probably lives in whatever shared place produces the message, which still needs a look.

In the forget-password test, clicking getCodeTv today is only followed by waiting until the button is disabled. I want the test to first await "验证码已发送", so the sent-code confirmation is pinned before the countdown check. The rest of the flow stays as it is. A wrong code is refused, the screen stays open (forget.isFinishing is false), and the correct code then goes through. For the check screen, no activity is started after a wrong code. These checks keep guarding that the new text doesn't come with a change in behaviour.